Several Robolectric UI test classes each carry their own copy of the same setup and lookup code. Each one signs a user in by hand by fetching the user, storing a session and launching the main activity. Each also has its own waiter for on-screen text, its own search for a view by content description, and its own way of grabbing the latest dialog. The copies have already drifted: some skip invisible views and some do not. I want all of these tests to sign in, wait, find and read dialogs the same way, so a fix made once applies everywhere, and the tests themselves should keep passing.

Today the offline test's open method registers a user and creates a book. It then calls GET me to read the user's id, name and email, marks the app as onboarded, and hands a SignedIn to the application container's session store before calling its own start. Pockets, Recap and FamilyHome repeat the same sequence almost line for line, and some build MainActivity inline while others go through a start method. Each class also keeps a private shows that wraps Screens.until around Screens.find, and a recursive walk that matches content descriptions, called described in some classes and tagged in others. Some classes also have a dialog helper built on ShadowDialog.getLatestDialog. The copies are not identical. The offline test's described ignores visibility, while the Pockets and FamilyHome versions only return a VISIBLE view.

I want these in one place, in Screens, which already holds find, texts, type, until, idle and lastRoot. Screens gets a signIn(token) that does the onboarding, the me lookup, the store signIn and the activity launch. It records lastRoot as before and returns the ActivityController. The offline and family-home tests keep a controller field and drive it with pause().resume() and restarts, so the return value matters to them. Pockets can simply ignore it. Next to signIn go shows(root, text), described(root, description) and dialog().

I could instead make a shared base class for these tests, but that would tie unrelated tests to one hierarchy. Their fields already differ, since some keep a controller and some only a root. Static helpers on Screens match how the tests already call find and texts, so that is the lighter fit. I also keep each test's own start and restart in place. The offline test restarts the activity to check that the outbox survives, and FamilyHome has its own start. signIn only covers the first launch. After signIn, the offline test sets its root from Screens.lastRoot and waits for "Keluarga Hana" as before.

The visibility difference is the real edge case. I lean toward the stricter rule of returning only visible matches, because tab buttons and hidden pockets can leave stale views with the same description in the tree. The offline test's typeEntry must still find "Catat" and then climb to its clickable parent. That holds as long as the input bar's button is visible while the test types, and it should be. Switching to Screens.dialog() also keeps the assumption that a dialog is actually showing when the trial-ended check reads it. That is the same assumption the ShadowDialog call made before.

Once the helpers move, the imports that only served the old code go away. In this file that means ViewGroup, ShadowDialog and SignedIn. The other classes drop Robolectric, RuntimeEnvironment, ShadowDialog and SignedIn where nothing else uses them, but I should check each class before removing an import. Every shows call becomes Screens.shows(root, …), and every call to described or tagged becomes Screens.described.

No behaviour in the app changes, so the proof is that the existing tests still pass with the shared helpers. The offline test should still show the offline banner, keep "1 waiting to send" across a restart, send the entry once when the server comes back, and show the locked dialog after the trial clock moves forward. The captive Wi-Fi hint should still appear. The tab switches in Pockets and FamilyHome, which depend on described finding only visible tabs, are where a wrong merge would show up first.